The presenters read countries.json from assets by passing a bare 0, or Context.MODE_PRIVATE, as the AssetManager open mode. That second one is a file-mode flag, not an asset access mode. The asset reads should say what they mean, and the small redundancies around them should be tidied, without changing behaviour.

In LoginPresenter, readAssetsData calls getAssets().open("countries.json", 0). The zero is a magic number. In EditPersonalInfoPresenter the same call passes Context.MODE_PRIVATE, a constant meant for file creation, which only happens to work here. I'll use AssetManager.ACCESS_UNKNOWN in every such call. I believe it is also 0, so the access hint the asset manager gets should stay the same; the value is worth a quick check. I'm not switching to the one-argument open(), because that probably defaults to ACCESS_STREAMING and would quietly change the hint. This means importing AssetManager in each presenter that reads the asset. I also inline the temporary list in getCountryList, which still returns a resizable ArrayList copy.

The same pattern appears in the edit-info and social-sharing presenters, so I'll fix them together. The other files in this cleanup get small renames, such as unclear local names. A test should check that getCountryList still parses countries.json into a list that can be changed, with the same entries as before.